When the home screen's genre request fails, the progress indicator stays up forever and the lists stay empty, with no explanation to the user. A failed load should end the loading state and tell the user something went wrong, so they can retry by pulling to refresh.

Right now the request callback in HomePresenter calls showProgress(false) only at the end of the success path, after the pager and tab layout are wired up. onError is empty, so a network failure leaves the progress layout visible indefinitely and the user has no hint of what happened. The categories screen has the same shape, with an empty onError in CategoriesResponseHandler, so I'll fix both the same way.

In onError I'll show a short Toast, "An error occurred, please try again later", using HomePresenter.this.activity as the context, then call showProgress(false). I'm not adding a retry button or an error view, because pull to refresh already re-issues the request. Hiding the progress is what makes that retry path usable again. The lists simply stay as they were.

The comments that claim progress is hidden only on success need updating. A test should point the server URL at an address where nothing listens and trigger a refresh through HomeRefreshListener. It should check that the progress layout starts visible, then becomes GONE, and that the latest toast carries exactly that message.